The hot-articles list keeps a local cache per channel category, but the code that reads, clears and writes that cache calls the ORM library through unclear names that do not match its usual API, so the fragment is hard to read and likely will not build. Cached articles for the chosen category should still load on open and be replaced on refresh.

Today the fragment picks a category: the channel's value, or a fallback when there is no channel. It builds a query with com.litesuits.orm.db.a.d and a where clause from db.a.g.a().d("category", category). Only when isAdded() is true does it run the query through com.litesuits.orm.a_2.b(getActivity(), "dorraro").b(builder) and pass a non-null result to setItems. On refresh it deletes rows with .a(Article.class, where), stamps each article with the category and saves the list with .a(articles). These names say nothing about what they do, and they probably do not resolve against the LiteOrm library the project links. I will move to the library's named API: QueryBuilder with where, WhereBuilder.create().equals, and LiteOrm.newSingleInstance(...) with query, delete and save, keeping the "dorraro" database name.

I am not adding a cached ORM field. The fragment already fetches the instance at each call, and newSingleInstance probably hands back a shared instance, though that still needs a look. The isAdded() guard, the null check and the order of delete, stamp and save all stay as they are. Other places that use the same unclear calls still need checking. A test should confirm that a category query returns only that category's articles, and that after a refresh the cache holds exactly the new list, each article tagged with the category.